During a boss encounter, the boss music misbehaves when the app goes to the background and comes back. Once the boss is on screen, nothing gets paused on leaving the app, so music keeps playing in the background. On return, a different track starts instead of the boss track. The same boss track should play from the warning through the fight, pause when the app is backgrounded, and resume when it returns.

Right now, onPause with CANVASINDEX 20 handles two cases. While BOSS_COMEING is set it pauses mp[1], and otherwise it pauses mp[0]. The whole thing is wrapped in a !SHOWBOSS check, so during the actual fight nothing is paused. onResume, when SHOWBOSS is true, calls SoundManager.player(4). That probably starts some separate track rather than continuing the boss track that began at the warning. The two handlers disagree with each other and with how the boss music actually plays: mp[1] runs from the warning into the fight.

So I treat SHOWBOSS and BOSS_COMEING as one state. In that state onPause pauses mp[1] and onResume starts mp[1] again, still only when isPlayMusic is set. The mp[0] path and the mp[3] path for other screens stay as they are. I'll update the comment to match. I won't keep player(4) for the shown state, because the call sites suggest it restarts a different track instead of resuming the one that was paused. A test should bring the boss in and confirm mp[1] is playing. Then it should pause the controller and check mp[1] stops, and resume it and check mp[1] plays again. Covering the SHOWBOSS state the same way would be worthwhile too.